The car-model selection flow passes a flag through several screens under a hand-typed, misspelled string key. The flag says whether the user came from registration or from car info. Every sender and reader must share one key, or the flag is silently lost and the model screen takes the wrong path after saving.

The setting screens, CarInfoFragment, CarBrandActivity and CarLineActivity, each put the integer under the literal "regeistintent". CarInfoFragment sets it to 1, and the brand and line screens forward whatever they received. CarModelActivity then reads it back. After saving the model, if the value equals 0, it calls MyApplication.getInstance().exit() and sends the user onward instead of just returning. Because the key is typed out in each place, a typo in any one of them would make getInt fall back to 0, and the code would take the exit path without any error.

I'll define the key once in a shared IntentArgument class and use that constant in every putInt and getInt, including in this activity. A local constant here would not help the other screens. The value stays the same, so callers that still pass the raw string keep working.

The flow still needs checking, and a test should pin it down. Starting from car info must not exit the app after saving. The registration path, where the value is 0 or missing, should still go to the main page. A search for any leftover "regeistintent" literal is also worth doing.